The category picker dialog still depends on the old opaque stream chain (T1.c_2, Y1.f.a, N1.b.a()), the old entity.AppEntry with its `key` field, and a LinearLayoutManager built without a context. The rest of the code is moving to the readable model, stream and scheduling types. The dialog should keep its behaviour (same entries, same order, query off the main thread, results on it) while compiling against the current APIs.

Right now CategoryDialog.show builds its list with `new LinearLayoutManager(1)`, fills an EntryAdapter with an optional "不分类" entry keyed "0" (only when appId is non-zero) followed by the always-present "新建分类" entry keyed "", and attaches CategoryClickListener. It then runs CategoryQuery through `new T1.c_2(j).k0(Y1.f.a).K(N1.b.a()).i0(...)`, which I read as create, subscribe on IO, observe on main, subscribe. AppEntry has moved to model.AppEntry, where the identifier field is `packageName`, not `key`. So the two sentinel values move to packageName, and "0" versus "" must stay distinct. The click listener and probably other code still tell the two apart by those strings, so their reads need a look too.

For the query I take the same form used in MoreMenuListener and NewCategoryCallback: CreatedStream(j).runOn(Pools.IO).deliverOn(MainThread.scheduler()).subscribeWith(handler). That keeps the threading, so CategoryResultHandler still adds to the adapter on the main thread. The layout manager gets the dialog's context along with orientation 1 and reverseLayout false, the same three-argument form the picker code uses, though the picker's directory bar passes orientation 0. The vertical list stays as it is. A test should check that a non-zero appId gives two entries in the order "0" then "", that appId 0 gives only "", and that query results arrive on the main thread.